The rate prompt keeps coming back after a user taps "Rate now" and is taken to the store. Once the store has actually opened, the prompt should never be offered again, just as it already stops after "No thanks". Nagging people who already went to rate is annoying.

In app_launched, counting returns early once the "dontshowagain" preference is true. Today only the negative button sets it. The positive button builds a market intent and calls startActivity only when resolveActivity finds a handler. Because nothing gets recorded there, the prompt comes back on later launches even after the user went to the store.

I want to set "dontshowagain" right after startActivity, inside the resolveActivity branch, and commit it through the existing editor. I keep the editor null check. That placement matters. When no store is installed, nothing opens, and the prompt should stay eligible. The existing test for that case relaunches and still expects a new prompt. I also update the comment in app_launched so it says the store path sets the flag too. A new test should register a resolver for the market URI and tap the positive button. It should check that the started intent carries that URI, then relaunch and check that no new dialog appears.